The splash screen misbehaves around login. Tapping the skip button opens the login screen but leaves the splash open, and its pending switch still fires about two seconds later, so the user gets a second screen on top. When automatic login with the saved account gets an answer other than success or a refused password, such as a server error, the app stays stuck on the splash. Every such outcome should land on the login screen exactly once and close the splash. The login request should also use the https address.

Today both skip handlers, the tologin view and the tev text, start LoginAty and, apart from the second hiding tev, nothing else. The delayed SWITCH_MAINACTIVITY message queued on mHandler is still pending, and the splash is never finished. So the user sees the login screen and then a second switch on top of it. The countdown timer is also never cancelled when the activity goes away. I will clear every pending message with removeCallbacksAndMessages(null) before starting LoginAty, then call finish() in both handlers. I will also override onDestroy to cancel the timer. Cancelling only the one message type would be narrower, but clearing all of them means nothing queued can fire later.

In the auto-login callback, apart from success, only a refused saved password navigates anywhere. It clears the stored login, opens LoginAty and finishes. A non-success reply that takes the other branch, or a non-success code that only shows the ErrorCode toast, leaves the user on the splash. I will give that inner branch its own LoginAty start and return after finish() so the code below it does not run twice. After the toast, and probably after the JSONException catch as well, I will route to LoginAty and finish. In those cases the saved username stays. The login URL moves to https, matching LoginAty.

Tests should pin this down. A 500 from the login endpoint opens LoginAty and keeps the saved username. The refused-password case still shows its message and clears the saved login. Clicking tologin and then waiting 2000 ms yields exactly one LoginAty intent, and the splash is finishing.